The provider factories are typed against AppComponent, so they take the component as their module instance. The @Provides methods they call, such as provideRecurlyRepository, belong on the module class. Type the factories against the module instead, so the wiring matches where the bindings are declared and callers pass the module to create and the static provide methods.

RecurlyRepositoryFactory stores an AppComponent and takes one in its constructor, in create, and in the static provideRecurlyRepository. That static method calls instance.provideRecurlyRepository(repository) and passes the result through Preconditions.checkNotNullFromProvides. The binding method lives on the module, and the factory should depend on that type rather than the component. I retype the field, constructor, create and the static provider to DependencyModule. The body stays the same: it still casts provider.get() to DefaultRecurlyRepository and still throws a NullPointerException if the module is null.

The same retyping applies across the sibling factories, including ContextBoundServiceFactory, TypedDependencyFactory and the credit interactor factories. In ContextServiceFactory I also switch the call from provideLocalCache to provideStringProvider. I need to check that DependencyModule really declares provideRecurlyRepository with a compatible signature, and update every call site that passes an AppComponent into create. A test should build the factory with a module instance and confirm get() returns the module's CheckoutRepository. It should also confirm that a null return fails through checkNotNullFromProvides.